Several browsing tests repeat the same four steps to get from the category list to a category's thumbnails, and new tests for image actions will also need to open a single image. Navigation should be shared by all the tests, not copy-pasted into each one.

Right now every test that needs thumbnails does the same thing inline. It clicks the category whose name it finds with Arrays.asList(app.categoryNames).indexOf, waits until the flipper shows child 1, clicks the first sub-category, then waits until the flipper shows child 2. Opening an image is another click on list 2 followed by a wait for currentBitmap and !navigating. The new image-action tests would add yet more copies of this. I'll put two static helpers on the shared test base next to clickItem and waitFor. One takes a tag, and the other takes a thumbnail position. The tests keep their own assertions, so only the navigation moves.

One edge case: indexOf returns -1 when the tag is missing. That fails inside clickItem, which is fine for a test. The image helper waits on both conditions, and the order doesn't matter. I then replace the repeated blocks in the browsing tests so they call the helpers. The assertions in those tests stay as they are, so the test suite itself confirms the helpers behave the same.